The lifecycle trackers are hard to read. The counter bookkeeping in the pause and stop callbacks, and in the start tracker, stores its results in throwaway variables named i. Below API 29 there is also an unused local that reads DispatchFragment.initToken. A reader has to work out which count each i holds. We want readable names and no dead locals, with the lifecycle events and their timing left exactly as they are.

In ActivityLifecycleTracker, onActivityPaused decrements resumedCount into a local named i. When it reaches zero, it posts delayedPause on the handler with a 700 ms delay. onActivityStopped decrements startedCount the same way and sends ON_STOP only when the count hits zero and pauseSent is set, then marks stopSent. ActivityStartTracker mirrors this: it increments startedCount and sends ON_START only on the first start after an ON_STOP, then clears stopSent. Because every one of these temporaries is called i, it is easy to mix up which counter a condition checks. I'll rename them to resumed and started so the conditions read like the comments above them. I'm keeping the local rather than inlining the field, because keeping it preserves the exact read-decrement-write-compare order. Below API 29, the initToken local is read and never used, so I'll drop it. I still need to check whether reading DispatchFragment.initToken was there to force that class to load before findFragmentByTag. If it was, dropping it could change behaviour, so I'll confirm before removing it.

Nothing else should change. The comparisons against 0 and 1, the flag updates and the 700 ms post all stay as they are. Existing tests should pin this down. An ON_STOP should fire only after the last stop with pauseSent set. An ON_START should fire only for the first start after a stop. The delayed pause should be posted only when the resumed count drops to zero.